In the local events screen, the variable that holds the parsed "recent event" elements is still named `imgElements`, as if it held image elements. That misleads anyone reading or maintaining the parsing loop. Give it a name that says what it holds, with no change in behaviour.

The method declares `imgElements` as null near the top, next to `currentEventImages`. It later fills it with `recentEventDoc.select("[data-field='recent_event']")` and uses its size as the bound of the loop over `j`. The selector picks recent-event containers, not images. Sitting next to an image list, the name suggests the loop walks images, which is wrong. Renaming it to `recentEventElements` fixes that. The declaration, the assignment and the loop bound are the only uses in the lines I'm working with, so all three have to change together. Nothing else in the method probably refers to it, but I'll search to be sure.

Inside the loop the content is parsed again into `recntEventElement` and indexed with `j`. That re-parse and the misspelled name could also be cleaned up. I'm keeping this a pure rename so nothing changes: the selector, the loop bound and the indexing stay the same. There's no new logic to test. A compile and a check that recent events still list as before is enough.